The update download service has two problems. First, when an update request arrives while a download is already running, the request is ignored, but the service then never shuts down after the running download finishes. It lingers in the background. Second, when a download finishes silently and no update info came with the request, showing the "download complete" notification crashes, because it reads the download address and version name from update info that is missing. The service should stop once all its work is done. The notification should work whether or not update info is present, using the download address it was given.

The start handler takes a `startId` and, under a lock, only accepts a request when `running` is false. Requests that arrive while a download is in progress are dropped to prevent back-to-back updates. Dropping them is fine. The trouble is that their start ids are never handed back. An IntentService only stops itself once the id of the last delivered start has been released, so a dropped request probably leaves the service alive after the active download completes. At the end of the work, `running` is cleared inside a synchronized block, but nothing releases the newest id.

My fix is to record the most recent `startId` in a field every time the start handler enters its synchronized block, whether or not the request is accepted. Then, in the same synchronized block where `running` goes back to false, I call `stopSelf(lastStartId)`. Doing both under the same lock matters. If a new request slips in after the download ends but before `stopSelf`, it either updates `lastStartId` first, so its id is the one released, or it sees `running` false and gets queued normally. I prefer this to a blanket `stopSelf()` with no id, because that could kill a request that has just been accepted and queued. I also prefer it to letting ignored requests fall through to the queue, which would defeat the point of ignoring them. The ignored-request behaviour itself, including what the handler returns, stays as it is.

The second bug is in `showDownloadedNotification`. It reads `info.getUrl()` for the re-launch intent and `info.getVersionName()` for the title text. The update info can be absent when a request carries only a `url` extra, so both calls can throw. The caller already has the download address in hand, so I thread `url` through `handleDownloaded` and into the notification, and put that into the intent instead of asking `info`. For the title, I use an empty version string when `info` is null. The broadcast and the intent still carry `info` as an extra, possibly null, which receivers will need to tolerate. That probably needs a look on the receiving side, along with the javadoc noting that `info` may be null.

Tests should cover three cases. Sending a second start while a download is running should leave the service stopped after the first download completes. A silent download with no `update_info` extra should post the notification without crashing. The notification's re-launch intent should carry the original url.